On the work detail screen, tapping the like button, the author's avatar, or the "more" menu before the work's details have loaded can crash the app. Those taps should do nothing until the details are available, so quick taps don't cause crashes.

In the click handler, the like_layout, avatar and iv_more cases all read fields from detailData right away: getLikeIn, getUid, getOneWord. detailData is probably filled in by an asynchronous load, so during that window it is null and a tap throws a NullPointerException. The fix is a short guard at the top of each of those three cases that returns when there is no detail data. I'm relying on an existing hasDetailData() helper and still need to confirm it checks detailData for null. Returning from onClick is fine because nothing runs after the switch that these cases need.

Disabling the views until loading finishes would also work. But it spreads state across the load callbacks, and it misses the case where the load fails. A guard at each use is local and covers both cases. The iv_more case also reads posterUid, authorUid and paintingId. Those are probably set from the same data, and the guard keeps them from being used before that. A test should tap each of the three views while detailData is null, confirm nothing crashes and no activity or dialog opens, and then confirm normal behaviour once the data is loaded.